When lists are submitted to the list adapter in quick succession, the screen can end up showing the wrong items. An older list whose diff finishes late can overwrite a newer one, and a diff can be computed against a list that changes while it runs, so the update animations no longer match the data. Separately, when the first items arrive in an adapter with a footer, the footer row is not announced to the RecyclerView. The adapter should always settle on the most recently submitted list, with item and footer updates consistent with what is shown.

Today submitList runs DiffUtil.calculateDiff on the io scheduler, and its callbacks read the items field directly. That field is replaced on the main thread once a diff result arrives, and directly by the empty-list shortcut. With two submissions in flight, the first result can land while the second diff is still running, so the second diff switches old lists halfway through. Nothing stops a slower, older result from arriving last, replacing items with a stale list and dispatching updates that describe a transition which never happened. The existing comment assumes items cannot change during a diff, but that only holds for a single submission.

I will fix both problems without cancelling the Single chain. First, I capture the current items as oldItems before the diff starts, so every callback works on one fixed list. Second, I keep a submission counter that every call increments, including the empty-list shortcut, and each call remembers its own value. The result consumer returns early unless its value is still the latest. The counter is read and written only on the main thread, so it needs no locking. Because only the newest result is applied, items at that moment is still the oldItems that diff was computed against, so dispatchUpdatesTo stays consistent. Keeping and disposing a Disposable would also work, but the guard is smaller and still covers a result that is already queued on the main thread.

For the footer, the diff counts only items. When hasFooter() is true and oldItems was empty, I also call notifyItemInserted(items.size) for the footer row. Tests should check that submitting A and then B, with A's diff finishing later, leaves items equal to B. They should also check that an empty submission discards a pending diff, and that going from empty to non-empty with a footer inserts exactly one footer row, while going from non-empty to non-empty does not.